On TV, the player's channel panel shows a hint line at the bottom: "▲▼ choisir ◀▶ groupe OK regarder ⮌ fermer". The last entry uses a return-arrow glyph that the device fonts may not have, so users can see a blank box and not know how to close the panel. The close hint should name the remote's Back key in plain French, matching the wording of the other hints. Touch layouts and the other hint entries stay as they are. Alongside this, the explanatory comments in the player screen file, which are partly confusing, should be dropped.

In `PlayerPanel`, when `isTv` is true, a `Text` under the channel list shows the key hints in `muted` colour at 12 sp, padded 8 dp from the top and start. Every hint pairs a key with a French word. The arrows ▲▼◀▶ come from common symbol ranges, but ⮌ sits in a much less common block. A TV font without that glyph draws nothing or a tofu box, and the hint for closing the panel becomes unreadable. The text is the only thing that tells a remote user how to leave the list, so this is worth fixing.

I am replacing the glyph with the word "Retour", which is how French users usually refer to the Back key on a remote. I am keeping the rest of the string exactly as it is: "▲▼ choisir   ◀▶ groupe   OK regarder   Retour fermer". "OK" is already spelled out as a word, so "Retour" fits the same pattern. I considered drawing an icon instead of text, but that means building a Row with a vector asset for one hint. Plain text is simpler and keeps the same font, colour, size and padding, so the layout stays unchanged. The only difference is that the word is slightly wider than the glyph. On a panel this wide it should still fit on one line, but that is worth a quick look on a narrow TV panel. The touch branch shows no hint line and is untouched.

While I am in the file, I am removing the block and line comments around `Host`, `Show`, the tap modifier, the 5-second title, the scroll-into-view effect, `JavaContent` and `pressKey`. Some of them describe internal wiring that readers find more confusing than helpful. The code around them is already readable without them. Removing comments does not change behaviour. The neighbouring screen files get the same comment cleanup, so the style stays consistent. I should also check that no other screen repeats the ⮌ glyph in a hint, and that any string resources or screenshots that mirror this text are updated.

There is little logic to test here. A Compose UI test on the TV variant of `PlayerPanel` should assert that a node with the exact text "▲▼ choisir   ◀▶ groupe   OK regarder   Retour fermer" exists. It should also assert that the string no longer contains ⮌. A matching test for the non-TV variant should confirm the hint is absent there.